On the arrival notice detail screen, the shared list of ASN detail lines grows on every successful load. Reloads after submit or confirm stack duplicates, so other screens that read it see each line several times. Tapping the one-key inbound button before any detail has loaded, or after a failed load, crashes the screen. Each load should replace the list, and the button should quietly do nothing until a detail is available.

The companion's asnList is shared by every instance and lives for the whole process. The detail callback only calls addAll with bean.asnDetails, so each successful load appends again. That includes the first load and the reloads after submit and confirm. Clearing the list just before the addAll keeps the current behaviour where other screens see the data as soon as the detail is shown, and it leaves a single copy of the lines. I'd rather not create a new list instance, because other code probably holds a reference to the existing one. The delivery notice detail screen has the same appending pattern and gets the same clear.

godownEntry reads the lateinit bean. If no detail response has arrived, or the only one failed, that read throws UninitializedPropertyAccessException. An early return guarded by ::bean.isInitialized keeps the button inert until there is something to send. I'll update the doc comments for bean and asnList to match. Tests should check that asnList's size equals the record's asnDetails count after the reloads. They should also refuse the detail request, tap the key, confirm, and check that the activity isn't finishing and that no inbound order was created.